The GK questions screen builds its view holder from a binding class in the core module's generated databinding package, while its other bindings (actions, Q&A buttons) live under app.ui.binding. This fragment should use a binding from that shared package, so the layout's view wiring is consistent and the fragment no longer depends on the core module's generated class.

Right now the fragment keeps its views in a `GkQuestionsLayoutBinding` field called `views`. The setup code checks each child view with findViewById and, once `questionTv` is found, builds the binding from the root layout, `actionsBinding`, `categoryTv`, `closeCta`, the root layout again, `countTv`, `showReportButton`, `qaButtonsBinding` and `questionTv`. It then calls `CoroutineUtils.setTextSize` on `views.questionTv`. The sibling bindings already come from app.ui.binding, so this one import from app.core.main.databinding is the outlier.

I'm moving the field type, the import and the constructor call to `ButtonPanelBinding` from app.ui.binding, and passing exactly the same arguments in the same order. Because of that, its constructor probably has to match the old one and expose the same fields, at least `questionTv`. I still need to check that in the binding class, and to find any other code that reads `views` and expects the old type. A test should inflate the screen and check that `views.questionTv` and the other children resolve to the right views, and that the question text size is still set.